The shared text watcher that clears name errors in the playlist dialogs and drives the search, language and settings filters has fallen out of step with the classes around it. The playlist name sheets, the auto-playlist dialog, the language list, the search fragment's job and the string helpers it calls have all moved on, so this watcher no longer builds against them. It should work with the current types while behaving exactly as before: typing clears the field's error, an empty search resets results, and language and settings filtering stay trimmed, case-insensitive and order-preserving.

The watcher switches on `kind`. Kinds 0, 2 and 3 fetch a playlist-name binding from the backup, create and rename sheets and clear the error on `inputContainer`. Kind 1 clears an error on the auto-playlist dialog's settings binding. The search case cancels `searchFragment.job` on an empty query and hands the adapter an empty list. The language case trims the text, filters `allLanguages` by four name fields, refills the adapter and toggles the message view. The settings case trims the query, skips blank input and adds a setting once any of its texts contains the query.

The trouble is that it is written against types the surrounding code no longer offers. The create-playlist sheet now keeps its binding as a `MelodicPlaylistNameBinding`, so reading `PlaylistNameBinding` from it cannot compile. I expect the backup and rename sheets to match, though I still need to check them. The language list now holds `ui.LanguageOption` entries with `name`, `code`, `badge` and `subtitle`, and the adapter comes from `options`. The search job is presumably a plain coroutine `Job`. The string work goes through `kotlin.text.c_2` with one-letter methods whose meaning is unclear from their names. From how they are used I take them to be trim, case-insensitive contains and is-blank, and the standard `StringsKt` functions say so directly.

I could keep the language filter on `adapter.LanguageItem`, since it still carries `tag`, `displayName`, `nativeName` and `englishName` and passes them to the `LanguageOption` constructor. But the fragment's list and the adapter deal in `LanguageOption`, and casting to the subclass would throw for any plain option. So I filter on the base fields. The lookup order is name, code, badge, subtitle, which I read as display name, tag, native name and English name. I am inferring that mapping from the constructor arguments, so I want to confirm it against `LanguageOption`. The adapter refresh becomes the standard `notifyDataSetChanged`.

Two spots are tied to particular implementations. The filter loops cast the list iterator to `BuilderListIterator`, which only holds when the list comes from a `ListBuilder`. Typing them as plain `ListIterator` gives the same loop over any `AbstractList`. The empty search result comes from a singleton field `EmptyList.f`; `CollectionsKt.emptyList()` is the supported way to get the same value. For kind 1, the auto-playlist dialog's field is now `keywordContainer` where it used to be `nameLayout`. I need to make sure the dialog shows its error on that same container, or typing will clear the wrong layout.

The edge cases should stay as they are. Whitespace-only input trims to empty, so it takes the reset branches. `allLanguages` must still be set before the empty-query path reads it. A language keeps its position in `allLanguages`. A setting appears once even when several of its texts match, because of the break. `isBlank` still skips the per-item check after trimming. I also need to check that none of the four language fields can be null, because the standard `contains` may reject a null receiver. The `RowAdapter` badge and body checks use the same is-blank helper and the same binding type, so they change with this file, and anything else still calling `c_2` should be searched for.

Tests should type into each of the create, rename, backup and auto-playlist dialogs and check that the visible error disappears. For languages, they should cover case-insensitive matches on each of the four fields, the original order, the message shown only when nothing matches, and every language shown again after clearing. For search, an empty query should cancel the running job and leave the adapter empty. For settings, a blank query should restore the default screen, and an item matching on several texts should be listed only once.